The generated Dagger factory for the move-notification settings view-model factory is written against a provider type named `ay7`, whose name is unclear. Its fields, constructor, `create` method and implemented interface all use that type instead of the standard `javax.inject.Provider`. As a result, the class does not read or behave like ordinary Dagger output. Wiring it up with normal provider instances is awkward, and readers cannot tell what contract it follows. I want this factory to depend on and implement the standard provider interface, matching its sibling settings factories, so the injection graph is consistent and understandable.

Right now `TranslationMoveNotifyEventSettingsViewModel_TranslationMoveNotifyEventSettingsViewModelFactory_Factory` implements a raw `ay7`. It holds two fields of type `ay7`, one for `SubscribersSettingsRepository` and one for `Metrics`. The constructor and the static `create` take the same two parameterised `ay7` arguments, and `create` just forwards them to the constructor. The name `ay7` tells nothing about its contract. The annotations and the injected types are already the usual Dagger and domain types, so the odd provider type is the only part that does not fit. The sound and main settings factories in this module have the same problem, and `ClipsFragment_MembersInjector` has the same kind of unclear names in `td6` and `wi4`. I'm bringing all of these onto the standard types together.

I'll switch the import to `javax.inject.Provider` and use `Provider<SubscribersSettingsRepository>` and `Provider<Metrics>` for the fields, the constructor and `create`. I'll keep the class implementing the raw `Provider` and not add a type argument. That matches the main factory's doc comment, which says the typed result is visible only through the `get()` override. It also keeps this change a rename of the type and not a change of signature. The `get()` body probably calls `get()` on each field. `Provider` declares `get()`, but I still need to check that the override compiles unchanged. I also need to check that `ay7`'s `get()` had the same shape.

The other thing that has to change is every caller of `create` or the constructor, probably the generated component. Those callers must now pass `javax.inject.Provider` instances, and any lingering use of `ay7` there needs a look. A test should build the factory through `create` with stub providers for the repository and `Metrics`. It should then confirm that `get()` returns a non-null `TranslationMoveNotifyEventSettingsViewModelFactory`. It should also confirm that the stubs were consulted, so the wiring through the standard interface is pinned down.